When the backend can't be reached, saving a shared link from the home "+" popup breaks: the lookup and save callbacks get a null response and fail on it. Offline, the popup should stay open with the user's entered title intact so they can retry, not crash or close.

Right now HomeActivtyPopwindow takes the onDownSuccess json and uses it directly. In the link lookup callback it is posted to the handler and parsed there. In the save callback it goes straight into JsonUtil.getSuccess and ToastUtil.toast, and the popup is dismissed only after isSuccess. When the server is down, the HTTP layer probably calls onDownSuccess with null, so parsing fails. Separately, team_id can be null when no team has been resolved, and the form builder's add("id", team_id) probably rejects a null value before any request goes out.

The smallest fix is an early return on a null json in both callbacks, and sending an empty string when team_id is null. That leaves the popup untouched. I prefer this to a new error path because the existing success branch already decides whether to dismiss. A test in SaveLinkTest should stop the backend, open the popup, confirm the dialog, set a title, press tv_wancheng, wait for HTTP to go idle, and assert the popup is still attached to the window.